The store-purchase summary row and the other payment list rows do not take part in Epoxy's generated models or diffing. When `hasGoogleBillingSelected` or `data` changes, the row can be treated as unchanged and left showing stale content. The row's image call also no longer matches the design-system `ImageSource.UrlSource` signature. The rows should be proper generated Epoxy models that rebind when their inputs change, and they should build again.

`SummaryStorePurchaseItem` extends `EpoxyModelWithHolder`, but it has no model-class annotation. Its state lives in plain vars: `hasGoogleBillingSelected`, `data` and `onMethodClick`. So Epoxy probably generates no concrete subclass or builder for it, and those fields are not part of the generated equals/hashCode. Two instances with different `data` could then compare equal, and the diff would skip `bind`. The fix is to annotate the class with `@EpoxyModelClass` and each var with `@EpoxyAttribute`. I prefer that over hand-written equals/hashCode because it matches `CouponsAndOffersItem` and `PaymentMethodGoogleBillingItemModel`, which already carry `@EpoxyModelClass` and whose vars I am annotating the same way. The vars are already public, so the generated subclass can reach them.

One edge case is `onMethodClick`. A lambda compares by identity, so a fresh lambda on each build forces a rebind. That is harmless, because bind replaces the listener and reads `onMethodClick` at click time. While I am in `bind`, `UrlSource` now takes the placeholder as `placeHolderDrawable`, so `defaultImageRes` is passed under that name. The controller code that builds these rows probably has to move to the generated builders, and that still needs a look. A test should check that models differing only in `data` or `hasGoogleBillingSelected` are not equal, and that identical inputs are.